Grouped parameter appends misbehave when some entries have empty values. If the first entry of a group is empty, the group's opening "AND (" is never written, yet later entries are still joined with OR and a closing bracket is still added. The result is a malformed or unbalanced Solr query. A group made only of empty values should write nothing at all. Appending a null value through the single-parameter AND/OR appends should skip the clause, not throw. In the first group method, values should also be upper-cased unless value casing is preserved, so results are consistent.

The two group writers loop over the entries with a `first` flag and a `counter`. The first entry is meant to add the AND join and the "(" inside its key. Later entries are joined with OR (when isORGroup is set) or AND. The last entry adds BRACKET_CLOSE. But `first` is cleared after the first iteration whether or not that entry wrote anything. An entry with an empty value writes nothing, so when it comes first the second entry is treated as a middle member. It gets a leading OR and no opening bracket. If every value is empty, the close bracket is still added when `counter == params.length`, which leaves a stray ")".

I will use the output as the signal rather than re-checking the value's emptiness myself. The emptiness rule lives in whatever append the loop calls, and duplicating it risks drift. So I record `sb.length()` before each entry. I clear `first` only when the buffer grew. I append the closing bracket on the last entry only if the group was actually opened, meaning we are not still at `first` with nothing written for that entry. This gives the right result for a leading empty, trailing empties, a single empty entry, and all-empty groups. I need the same fix in both the OR-group and AND-group variants. The first variant also does not normalise casing today. It should upper-case values unless preserveValueCasing is set, so expectations like ModelCode:M\-1 change.

Separately, escapeSpecialCharacters throws NullPointerException on null. Returning null lets the AND/OR appends skip the clause, probably through their existing empty-value check; that path still needs a look. The javadoc for both methods needs updating.

Tests should cover several cases. Null values through appendParamAND and appendParamOR should leave the query empty. A group whose first entry is empty should produce "AND (ModelYear:2010 OR Brand:B)", with the group opened by the second entry.